In the version-update flow, the code that launches the installer for the downloaded APK stores its intent in a variable called `intent2`. The name says nothing about what the intent does. It should read clearly as the install intent, so the finish branch is easier to follow and maintain. Behaviour must stay exactly the same.

When the download status is `DOWNLOAD_STATUS_FINISH`, the handler dismisses `downloadDialog`. It then builds an ACTION_VIEW intent whose data is `Uri.fromFile(new File(fileName))` with the package-archive MIME type and starts it from `activity`. After that it unregisters the receiver and builds a second intent, `service`, aimed at `DownloadFileService`. The installer intent is named `intent2`, which tells a reader nothing and reads like a leftover counter next to the clearly named `service`. I'm renaming it to `install` so the two intents in this branch say what they are for.

This is a pure rename inside one local scope. The constructor, the data URI, the MIME type and the startActivity call all stay the same, and nothing outside the block refers to the variable. I shouldn't mix behavioural changes into this, such as changing how the file URI is built, even though that may deserve a separate look. Checking this mostly means confirming it still compiles and that the install screen still opens after a download finishes.